In LobbyLimitSelector's adapter, the helper that builds a display row for the limits list is named setType. That name reads like a setter, but the helper actually creates and returns a new BetTypeLimit. The name should say that it builds a row, and LimitSelector's adapters should follow the same naming, so readers aren't misled.

In LobbyLimitSelector, the adapter fills typeLimits by calling setType. It is called once with the table's title and -1 values as a header, but only when the table has limits. It is then called once per Limit with min, max, id and the table number. The method creates a fresh BetTypeLimit and returns it, so "set" is the wrong verb. Renaming it to makeRow describes what it does. Behaviour is unchanged: the same arguments, header condition and return value.

LimitSelector has a three-argument setType in its Sicbo and Roulette adapters that does the same job. I'm renaming those too so the two dialogs match, and tidying gid and nId to gameName and nameId while I'm there. The method is protected, so I'll search for any subclass or other caller that still uses setType. A test isn't really needed for a pure rename. If there is one, it should check that the header row is still emitted only for tables that have limits.